Password fields ignore their configured maximum length. A form can set a max length on a password field, but the input still accepts any number of characters, so users can type values that exceed the limit. The field should stop accepting input at the configured length.

In FieldStringPasswordViewHolder.showValue, the value is written into the editText, and then when item.maxLength is non-null the block calls it.toInt() and reads the EditText's maxLength property. The results of both calls are thrown away. The comment above the block even says the length is only read and never applied. That is why the limit has no effect. The fix is to assign the converted value to the maxLength property on the EditText, which is probably an extension that installs a length filter. I still need to check that this property has a setter. If it does not, I would need to add an InputFilter.LengthFilter directly.

When maxLength is null, nothing changes. Because view holders are recycled, a field that has no limit may inherit a limit set for an earlier item, and I need to look into that separately. A test should bind an item that has a max length, then confirm that text longer than that length gets truncated.